When a user returns to the file reference approval screen after an item was decided elsewhere, the tabs still show stale data. Coming back should reload the tabs so that decided items disappear, and it should not pile up duplicate page listeners each time.

On FileRefActivity, returning to the screen probably leaves the current tab fragment, selecteTab, in place with its old list. An approval made from another session, such as FR-901 being approved, therefore stays visible until the activity is recreated. The same problem shows up on the leave, sample and costing screens, so the fix belongs in the shared resume handling. The refresh can't just rebuild the tabs and register a new page-change listener on every return. That would stack listeners, and each page switch would then fire several loads.

The test opens the screen as the approver and records selecteTab and the listener count from AppHost.pageListeners. It then decides FR-901 elsewhere and calls AppHost.comeBack. It waits until selecteTab is a different object and its RecyclerView exists. Finally it checks that only FO-1902 and FO-1903 remain and that the listener count is unchanged.